The app's requests are awaited with plain `toAwait<T>()`. Parsing therefore treats the body as the bare type and does not unwrap the backend's common response wrapper. Callers, starting with the intention-status lookup, should receive the unwrapped payload the same way everywhere, so success and error handling stay consistent across screens.

Right now `ApplyIntentionStatusCoroutine.invokeSuspend` sends `pageTitle` as `id` to the intentionStatus endpoint. It awaits the reply with `toAwait<IntentionStatus>()` and passes that await into `launchWithProgress` with a `UiCallbackDispatcher` at code 28. The same `toAwait` pattern appears throughout: the details, collect, intention and login calls, the share helper, and others. My guess is that `toAwait` parses the raw body directly into the target type, and that the project has a generated `toAwaitResponse` extension that goes through the app's response parser. That parser would unwrap the payload and surface server-side error codes. I'd rather swap the call here than add parsing code in each callback, because the callbacks and `launchWithProgress` should keep receiving the same `T`.

This is only an import and call swap, so it has to be applied in every file that uses `toAwait`, including ones outside this screen. `launchWithProgress`'s signature needs a check to confirm it still accepts the new await type. A test should confirm two things: a wrapped success response reaches dispatcher code 28 with the parsed `IntentionStatus`, and a non-success code goes to the error path rather than to success.